Some of the adapter code casts values to IInfoObject even when they are already typed as IInfoObject. Examples are the last-run-time handling and the dependency check in GenericVMSAdapter. These casts are redundant and clutter the code. They should go, and behaviour must stay exactly the same.

The code takes lastInstanceRunTimeInfoObject from the list and casts it to IInfoObject at the point of declaration. The next two statements then cast it again before calling getID and getUpdateTimeStamp. The variable's static type is already IInfoObject, so those inner casts do nothing at compile time or at run time. The same pattern appears in GenericVMSAdapter, where depInfoObj is recast before the contains call. I am dropping only the redundant casts. The cast on the result of get(0) stays, because it is the one that actually narrows the type.

No behaviour changes. The same values still go into SI_LAST_RUN_TIME and SI_LAST_SUCCESSFUL_INSTANCE_ID. Other files probably carry similar casts, and they are worth a quick look. A test only needs to confirm that the code compiles and that the existing tests still pass. The values written to the destination resource should be unchanged.